Across the project's custom views and helpers, non-null parameters and fields are marked with a project-local `NonNull3` annotation instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers do not recognise the local annotation, so they get no nullness checking on things like `EmojiTextView`'s constructors, `setFilters` and `setCustomSelectionActionModeCallback`. These non-null markers should use the standard AndroidX annotation everywhere, so tooling and Kotlin interop see the contracts. Behaviour must not change, and `@Nullable3` is outside this task.

In `EmojiTextView`, the three constructors take a `Context` marked `@NonNull3`. The overrides of `setCustomSelectionActionModeCallback` and `setFilters` mark their argument the same way. These annotations only document intent. Because the annotation is project-local, Android lint and Kotlin's nullness inference probably ignore it. Overriding framework methods whose parameters the platform already treats as non-null also probably draws lint warnings when the override's annotation isn't one lint knows.

The fix is a straight swap to `androidx.annotation.NonNull`, plus the import this file needs. I leave `@Nullable3` on the `AttributeSet` parameters alone. Doing the nullable side too is tempting, but it widens the change and is better as its own step. Nothing at runtime depends on these annotations, so the constructors, `init()`, the callback wrapping through `TextViewCompat.wrapCustomSelectionActionModeCallback`, and the filters passed through `getEmojiTextViewHelper().getFilters` all stay exactly as they are.

Other files use the same annotation: `DragWrapFrameLayout`, `AdjustablePopupWindow`, `AbstractIndicator` and `DividerItemDecoration`. Each needs the same swap and import, and where a file imports `app.resources.NonNull3` explicitly, that import goes. Once no usages remain, the local annotation could be deleted, but that needs a project-wide search first. The change only needs to compile. A useful check is a lint run confirming that no nullness-mismatch warnings remain on the overridden framework methods, and that the views still inflate from XML.